When the system permission prompt is interrupted, for example by the user backing out, the manager reports it as a grant. It should report a cancellation instead. A reused manager also reports denials from earlier requests again, when it should report only the current request's outcome.

Today getPermissionResult reads only the indices present in both arrays. An interrupted request comes back with empty arrays, so nothing is added to deniedPermission and the code falls through to the granted branch. That is wrong: the user never answered, so the caller should hear a cancel. There is a second problem in the same method. deniedPermission accumulates across calls, and cleanUp clears requiredPermissions but not this list, so a manager that is reused repeats stale denials.

I'll check results.isEmpty() up front. If it is empty, I call cancelCallback(), then cleanUp(), and return. Before the loop I clear deniedPermission. I could instead clear the list inside cleanUp, but clearing at the start of result handling keeps the fix local to this method. The min-length guard stays for mismatched arrays. A test should drive the prompt, back out of it, and assert that the only event recorded is "cancel".